When someone posts a link in a room, the server builds a preview of the linked page a little later. The room's link list, if already open, does not pick up that preview. The row keeps showing only the bare URL until the list is reopened. The open list should update on its own and show the page's title once the preview exists, and the row should keep its URL.

The link list already follows new messages while it is open. A link posted with seedMessage after the list has loaded appears as a new first row, so the count of children in rvLinkList goes from two to three. The server sends the preview later, as a separate update tied to the message id. The list probably has nothing that reacts to that update for a row it is already showing, so the title and description never show up. The cleanest fix is probably for the list to treat the preview event as an update to the existing row, found by the message id, rather than reloading the whole list. A full reload would lose scroll position and would race with other new links arriving at the same time. That wiring belongs in the fragment's view model or adapter and still needs a look.

The test has to wait until both the list has its two rows and the member is online. Otherwise the pushed events could arrive before the client is listening. It posts one link and waits for the third row. Then it seeds the preview and checks two things: row 0 shows "Quarterly slides", and the same row still carries the URL. A snapshot records what the row looks like.